The motivational quote repository still builds and returns the old `MotivationalQuote2` model from the quote package, while the source interface it implements and the related domain models now use the plain `MotivationalQuote`. The project no longer lines up on one quote model. Quotes fetched for the user's coaching style should be returned as `MotivationalQuote`, keeping the existing mapping and failure behaviour.

Today `MotivationalQuoteRepositoryImpl.getQuotes()` calls `motivationalQuoteApi.getQuotes` with `shredAppSettings.coachingStyle` through `apiCallHandler.safeApiFlow`. It maps each response item into `MotivationalQuote2`, using `quote.text.orEmpty()` and `quote.author.orEmpty()`, inside `mapCatching`. Because of that, a null `response` surfaces as a failed Result rather than a thrown exception. The neighbouring repositories are moving off their "2"-suffixed models, for example `ExerciseSource` now returning `ParentExercise`. So this class probably no longer matches `MotivationalQuoteSource`.

The fix is a straight rename. I change the import, the return type and the constructor call to `MotivationalQuote`, and I leave the flow shape, the `@Throws` annotation and the orEmpty defaults untouched. I won't add an adapter between the two types; that would only keep the stale name alive. I still need to check that `MotivationalQuoteSource` declares `Flow<Result<List<MotivationalQuote>>>`. I also need to check that any collectors or view models referring to `MotivationalQuote2` are updated too. A test should confirm that null text or author becomes an empty string and that a null response yields a failed Result.